Several methods in the media player controller and the classes it calls carry a trailing "2" in their names: the private playback starter, the playlist's step-back, soundtrack and subtitle setters, and the engine's control-widget setup. The suffix carries no meaning, doesn't match the log messages or the javadoc wording that describe these methods, and makes readers hunt for a "version 1" that isn't there. I want these methods named plainly, with every caller and comment that refers to them kept consistent, and no change in behaviour.

Right now the controller starts playback through a private `playMedia2(int playMode)`. It is called from the activation-state branches where the state equals 4016, from the ad-lookup and load-complete paths, from the runnable posted after load, from the plain play entry point with `playMedia2(1)`, and from the viewport activation path after `toggleActivation`. Its own first log line already says "In playMedia", and the callers log "Player active calling playMedia". The name in code disagrees with what the logs and most of the prose say. The same suffix shows up on `decreaseCurrentItemIndex2`, `setSoundTrack2` and `setSubtitle2` in `PlaylistManager`, and on `setControlWidgetsView2`, which `configureGUI` calls on `mEngine`. I can't tell what the trailing digit is meant to signal, and nothing in the behaviour suggests a second variant.

So this is a naming cleanup. I drop the suffix at each definition and at every call site. The behaviour has to stay exactly as it is. The `mLock` synchronisation, the `mRemoveCalled` early return and the ad-lookup detour inside `playMedia` stay untouched. I also update the two javadoc comments, the static lock description and the `remove` description, so they name `playMedia` alongside `continuePlayMedia`. Otherwise the docs would point at a method that no longer exists.

I could add unsuffixed wrappers that delegate to the old names. That would keep two names for one thing, which is the confusion I'm removing. These methods are private or protected and live inside the package, so a direct rename is the cleaner choice. The other controller class has the same pattern in `setDisplay2`, `initializePlayer2`, `initializePlayerViews2`, `setControlWidgetsView2`, and the factory's `createPlayer2`. I rename those together so the suffix disappears consistently, including the comment there that mentions `setDisplay2` and its 1x1 "no display" meaning.

The main risk is a name collision. Before renaming `playMedia2` I need to confirm the controller has no existing `playMedia(int)`, and no overload whose resolution would change with an int argument. Otherwise one of the call sites could quietly bind to a different method. The same check applies to `decreaseCurrentItemIndex`, `setSoundTrack` and `setSubtitle` in `PlaylistManager`, and to `createPlayer` in the factory. `PlaylistManager` already has `setSoundTrackKey` and `setSubtitleKey`, and those are distinct names, so they should be fine. Since the playlist methods are protected, other classes in the package or subclasses may call or override them. I still need to search the whole project for every reference, plus any string-based lookup such as reflection or proguard rules, before I consider the rename complete.

Beyond the files I'm editing directly, the engine class behind `mEngine` has to expose `setControlWidgetsView` under its new name. `PlayerFactory` has to expose `createPlayer`, and `PlaylistManager` needs its three renamed methods. All of these have to land together or the build breaks. The playlist step-back keeps its null guard in the controller: with no playlist, index 0 is still passed to `playPlaylistIndex`. The subtitle and soundtrack setters still write to both the playlist and the engine.

For tests, compilation does most of the verification here. I still want behavioural checks that the rename hasn't rerouted anything. Activating a player whose activation state is 4016 should still start playback. A play request after `remove` has set `mRemoveCalled` should still do nothing. Stepping back from the first playlist item should still wrap to the last. Setting a soundtrack or subtitle should still update both the playlist item and the engine. I'd also make sure the control widgets still appear after `configureGUI` and after touch toggling.